The QR work-item flow uses murky names. QrInfo carries the scanned value as "unitCode" and a flag "isNotContains" whose meaning doesn't match its use. The names should say plainly that one is the scanned QR code and the other marks the QR step as processed, so callers stop misreading the state.

In WorkItemQRViewModel, two paths build a QrInfo. When no QR is found, it gets unitCode = null and isNotContains = true. When control starts, it gets the scanned code, isNotContains = true, and the state is set to IN_PROGRESS. After that, each emitted organization id triggers updateWorkItemUseCase. Both paths set the flag to true, and what it records is that the QR step was handled. "isNotContains" reads as a negative about missing content, and "unitCode" hides that the value comes from a QR scan.

I'll rename the fields to qrCode and isQrCodeProcessed and keep the same values, so behaviour doesn't change. The QrInfo declaration and any mappers, persistence or UI that read these fields still need a look and must change with it. The fragment and comment screens get similar naming cleanups alongside. A test should check that the not-found path saves a null qrCode with the flag true, and that startControl saves the scanned code, the flag true and IN_PROGRESS.